The same concepts exist under several types and packages: an integer point type IntPoint next to Point2, and an IdGenerator that is imported from different places in different files. This makes the view controllers inconsistent and hard to keep in step. Each controller should use a single point type and a single IdGenerator location, and its behaviour should stay the same.

MarqueeController imports IntPoint from app.core.runtime.model and IdGenerator from app.core.runtime.ui.nativeview.util. When it lays out the focused field, it stores the result of page.getFocusedField().getOffsetPoint() in an IntPoint and then, for an active element with a data source, makes the point relative to that element's top-left. Other controllers, such as PagerController, HeaderListView and AppHost, are moving to app.drawing.Point2 and app.ui.nativeview.util.IdGenerator. So getOffsetPoint probably returns Point2 after that work, and this file will not compile until its local variable type and imports match.

I could keep IntPoint alive as an alias or a subclass, but that keeps the duplication I am trying to remove. Instead I will switch the import and the declared type to Point2, and the IdGenerator import to the shared package. I still need to check that the later uses of offsetPoint only read x and y, or call accessors that Point2 also has, such as getX, setX and getY. A test should confirm that the marquee's position relative to its element does not change.